The signature confirm page's presenter no longer fits the session store or the view it talks to. The session store for a car order's signature plan has been reworked, and the confirm view's contract now has its own names for getting a context, reporting an upload error and receiving the submission result. As it stands, the presenter calls names that no longer exist, so the module won't build. The confirm page must again build its plan cards, upload the handwriting image, submit the plan and report failures, and the new Robolectric confirm-page test must be able to drive all of that.

Today the presenter reads the confirmed styles through `SignDataManager.getInstance().getStyleConfigMap()` in three places: `uploadSignature`, `submitSignature` and `getPlanList`. It reads the tab-to-style mapping through `getTabConfigMap()`. It resolves local image paths with `getMMvpView().getViewContext()`. It reports an empty upload-URL list or an upload error through `showError`, and it hands the submission outcome to `onSignatureUploadResult`. The manager, as now written, exposes `getStyleConfigs()` instead of `getStyleConfigMap()`. It keeps `getTabConfigMap()` unchanged. So the first problem is a plain mismatch with the store's API.

The view side has moved the same way. The confirm view interface now uses `getContext()`, `onUploadError(String)` and `onUploadResult(...)`. The presenter has to follow those names. I'd rather rename the call sites than add forwarding aliases on the manager or the view. Aliases would leave two names for one thing, and `SignUtils.buildPlanData` already uses `getStyleConfigs()`, so one spelling across the module is cleaner. I still need to check the view interface and the confirm activity to confirm that the rename there is complete and that nothing else still calls the old methods.

The behaviour stays as it is. I keep the null checks on both maps in all three methods, the early return with no error when either map is missing, and the `signature_image_error` string for both the empty-list case and the `onError` path. I also keep the null result passed to the view when submission fails, so the view still has to cope with null. Only the method names change. The lookups by tab key into the style map depend on how the manager now keys things: `chooseStyle` stores configs under the style code's string value and maps the tab name to that key. The presenter probably resolves the tab through `tabConfigMap` first, but I should confirm that the keys it passes to `styleConfigMap.get` are style-code keys, not tab names. If they are tab names, nothing would be found.

One edge case needs watching. The extra entry the test puts into the tab map, "signature.limited.num" mapped to "1", lands in the same map as the real tabs. `getPlanList` and `submitSignature` iterate or look up in that map, so a lookup of "1" in the style configs must just miss, not throw. The null checks on `config` and `config2` in the upload path handle a missing style already. The image path is only filled in for a config that exists. The handwriting file in the test is a real temp file, so `SelectPhotoHelper.getUploadImagePath` should get a usable path from the view's context.

Nothing in this file needs to change beyond the renames. The manager, the view contract, `SignUtils` and the confirm activity change alongside it. Whatever still calls the old manager getter elsewhere in the module needs the same treatment, and I'll search for it.

The confirm test should pin down several things. With a handwritten trim panel and a limited maker's-text B-pillar badge chosen, the plan cards show both entries from `getPlanList`. Confirming uploads the handwriting to the backend and then submits, and the view receives a non-null result through `onUploadResult`. When the backend returns no upload URLs or fails, the view gets `onUploadError` with the `signature_image_error` text. The test should also confirm that loading is hidden in each of those paths.